The MailboxSections class builds each drawer menu group (home, login, magazine, documents, services, surveys, mailbox) through a helper named `o_2.e` imported from `ga`. Nobody reading the code can tell what that helper does or what it returns. The same cryptic helpers show up elsewhere in the app. I want these menu lists built with a clearly named, standard library call that plainly produces an ArrayList from the given items. Every menu group must keep the same items in the same order, because the drawer depends on them.

Right now the MailboxSections constructor fills a twelve-entry MenuItem array for the home menu. It then passes that array, and six smaller inline arrays, to `o_2.e`, and stores each result in an ArrayList field such as homeItems, loginItems or mailboxItems. The contents are easy to read: NEWS and LOG_IN for login, MAGAZINE and TAKE_PART for magazine, and so on. What `o_2.e` actually does is unclear from its name. The fields are typed as ArrayList, so the helper has to return an ArrayList built from the varargs. That matches Kotlin's `arrayListOf`. The project already uses Kotlin, and other Java files are moving their `o_2` calls to `CollectionsKt` equivalents, for example `collectionSizeOrDefault` in CalendarFragment.

I considered building each list by hand with `new ArrayList<>(Arrays.asList(...))`. That would drop the Kotlin dependency from this class, but it would break from how the neighbouring files are being cleaned up. `CollectionsKt.arrayListOf(Object[])` is the direct, named counterpart. It keeps the varargs-array call shape, so I can keep the existing `(Object[])` casts and the raw ArrayList fields untouched. It also returns a mutable ArrayList, so anything that later modifies these lists keeps working. I'll swap the `ga.o_2` import for `kotlin.collections.CollectionsKt` and leave the ArrayList import in place.

The edge cases come down to keeping order and contents. homeItems has to hold all twelve entries that were assigned into menuItemArr, in index order, and no list may gain or lose an item. The constructor beginning is only partly visible here, so I should check that the array is still fully populated before the call. Other call sites of `o_2` across the project need the same treatment. HomePresenter and the fetchers are being changed alongside this, and any file still importing `ga.o_2` needs a look.

A small unit test should create MailboxSections and check that each getter returns an ArrayList with exactly the expected MenuItem values in order. It should cover the twelve-item home list ending with LOG_OUT, and the mailbox list of CONTACT_MAILBOX, DOCUMENT_DELIVERY and PHONES. It should also confirm that the lists are mutable.